The countdown item's dialog in CountdownClickListener is still built with the old `dialogs.AlertBuilder` and its `create()` call. Other click listeners have moved to a shared dialog holder type. This listener should build the same dialog through that shared holder, so every dialog-opening path uses one builder.

Today CountdownClickListener inflates layout 2131558507 and makes an `AlertBuilder` with theme 2132082986. It puts the inflated view into the `DialogController` held in `builder.payload`, calls `create()` to get an `AlertDialog2`, and then wires the title, message and cancel views. ActionClickListener does the same thing with `material.DialogBuilder`. It is moving to `TypedHolder` and `createDialog()`. So `AlertBuilder` is one of several near-identical builder classes, and this listener would be the one left on an outdated type. I swap the import to `app.dialog.holder.TypedHolder`, construct it with the same context and theme, and keep the payload cast and view assignment. The `create()` call becomes `createDialog()`.

Everything after dialog creation stays as it is, including the surrounding try block that swallows failures. Whether `AlertBuilder` still has other users needs a look before it can go. A test should open the countdown dialog and check that it shows the inflated view with its title, message and cancel button found.